The comment list builder's parameter names no longer say what they hold. The map that decides whether a comment's replies are expanded is called commentLiked. The comment awaiting deletion is called draftState. The sheet-dismiss callback is onToggle. The like maps are likeStates and hiddenStates. A FocusRequester is named modifier, and the reply row passes it on as onOpenProfile. Anyone reading or changing the reply expansion or like logic is misled and may wire the wrong map. I want every name to match its real role, with behaviour left exactly as it is.

CommentListContent is a function on LazyListScope. It adds a placeholder when there are no comments, otherwise one keyed row per comment. For each comment with replies it checks a boolean map. If that map holds true for the comment's id, it adds every reply row keyed by its own id, then a "${item.id}_hide" row. Otherwise it adds a single load-more row. That map is called commentLiked, and even the file's header comment repeats the name, though nothing in this code reads it as a like. It is the expansion state, handed to HideRepliesContent and LoadMoreRepliesContent, which probably flip it. The real like state travels separately as likeStates (String to Boolean), and the per-comment Long map travels as hiddenStates. That Long map is most plausibly a like-count delta, not anything about hidden replies.

The other names are just as wrong. draftState is a MutableState<Comment?> that CommentsSheet calls selectedComment. onToggle is the sheet's onDismiss. modifier is a FocusRequester, and ReplyRow takes it as onOpenProfile even though it is forwarded straight into CommentRow's focus argument. Nothing is actually broken, but the next person to touch reply expansion could easily pass likes where expansion belongs. This is the kind of mistake these names invite.

I am renaming, not restructuring. The roles are expanded, pendingDelete, onDismiss, liked, likeDelta and focusRequester. I rename the constructor properties and every forwarding site: the positional call into the top-level row, the named arguments into ReplyRow, and the HideRepliesContent and LoadMoreRepliesContent calls. I also update the header comment so it says expanded. The call order stays the same and no types change, so behaviour is identical. I am not merging the two boolean maps or changing how rows are keyed.

Other code has to move in step. ReplyRow's parameters become likeDelta, pendingDelete, onDismiss and focusRequester, and its CommentRow call is updated to match. CommentsSheet renames likedByUser to repliesByParent, likes to expanded, selectedComment to pendingDelete, commentLikes to liked, and commentCount to likeDelta. Its submitComment call now passes expanded, which is the same object it passed before under the name likes. The positional arguments to commentItems keep their order. I should still check the commentItems signature, CommentRow's parameter names, and the callers that build these maps, so no stale name is left behind.

Tests should pin down that nothing observable changes. With no comments, only the placeholder appears. A comment with three replies and expanded set to true shows three reply rows keyed by their ids, then the hide row. The same comment without a true entry, or with no entry at all, shows only the load-more row. A comment missing from repliesByComment gets no toggle row. Liking a reply should still update liked and likeDelta, and the sheet should still dismiss and request focus as before.